The track-line DAO talks to its database and statements through calls with unclear one-letter names: `a` for running SQL and for binding values, and `d` for clearing bindings. Nobody can tell from reading it which binding type each column gets. The code should probably also call the `Database` and `DatabaseStatement` methods those types actually declare. Table creation, table dropping and row binding for `TRACK_LINE` should read plainly and build cleanly against the database API. Stored data and behaviour must stay exactly as they are: same columns, same indexes, and null fields still left unbound. The sibling DAOs need the same treatment.

TrackLineEntryDao does three things against the database layer. createTable builds a `CREATE TABLE` string for `"TRACK_LINE"`, optionally with `IF NOT EXISTS`, where `_id` is `INTEGER PRIMARY KEY AUTOINCREMENT` and the rest are TEXT columns. dropTable builds a `DROP TABLE`, optionally with `IF EXISTS`. bindValues clears a DatabaseStatement and then binds the id at index 1 and 32 string fields at indexes 2 through 33, skipping any that are null. Every one of these calls goes through `a` or `d`. These names say nothing about intent. They only work if the Database and DatabaseStatement types happen to declare such methods. I expect those interfaces declare `execSQL`, `clearBindings`, `bindLong` and `bindString` instead, but I still need to check that before relying on it.

The deeper problem is that `stmt.a(1, id)` and `stmt.a(2, trackLineID)` look identical. The only difference is overload resolution on a Long versus a String. A reader has to check each argument's declared type to know whether a column is bound as an integer or as text. Spelling out `bindLong` for the id and `bindString` for every text field makes the storage type visible at each call. It also lets the compiler reject a mismatch, which one overloaded name cannot do.

The obvious alternative is a thin adapter that keeps the short names and forwards them to the real methods. That keeps the unclear names and adds an indirection for no gain, so I prefer calling the declared API directly. I leave the SQL text, the column list, the bind indexes and the null checks untouched. Only the method names change. The file's comment notes that column order must follow the Property ordinals. I do not reorder or renumber anything, so that invariant holds.

A few edge cases need care. A null id must still leave parameter 1 unbound. The comment explains that this inserts NULL into the INTEGER PRIMARY KEY so SQLite generates the key, and AUTOINCREMENT keeps deleted ids from being reused. The id is a boxed Long. Passing it to `bindLong` unboxes it, which is fine only because of the existing null guard, and I keep that guard. The other fields stay as they are: null strings are skipped rather than replaced with a placeholder. Clearing bindings must stay first, so values from a previous row cannot leak into a reused statement.

The same rename applies to the other DAOs. FeedbackEntryDao, FavoriteBeanDao and RouteLineSaveBeanDao use the same pattern. FavoriteBeanDao needs some thought. It binds a single space for its NOT NULL text columns and binds gentime and modifytime with the same overloaded name, and those become `bindLong`. I still need to look for a second bindValues overload taking a raw SQLiteStatement, and for any other callers of `a` or `d` on these types. Any that exist should be converted the same way.

A test should pin down four behaviours:
- createTable runs twice with `ifNotExists` true without failing.
- Inserting an entity with a null id yields a generated key, and a second insert after a delete does not reuse it.
- All 32 text fields round-trip at the right columns.
- Fields that are null on insert read back as null rather than empty strings.

A dropTable call with `ifExists` true on a missing table should also succeed quietly.